In AccountsMenu, the accountLoaded handler names its AccountEvent parameter accountCreatedEvent. That name misleads anyone reading the code into thinking the method handles account creation. The parameter should be named for the load event it actually receives, with no change in behaviour.

accountLoaded currently receives an AccountEvent named accountCreatedEvent. It uses the event only to get the Account. It removes every AccountSubMenu, adds a new AccountSubMenu for that account to the accounts collection, and re-adds them all so the new entry lands in sorted position. The parameter name was probably copied from a creation handler in the same AccountsListener implementation. It tells a reader that this path handles new accounts when it handles loaded ones.

The fix is a local rename to accountLoadedEvent. I update the single use, the getAccount call, to match. The name is local to the method, so nothing outside it refers to it and the override signature is unchanged. I don't need to touch the listener interface or any callers. Behaviour stays identical, so no new test is needed. Compiling and the existing menu behaviour are enough to confirm it.